Several things in the soil layer table are broken. For NASIS soils, the oven-dry and 1/3-bar bulk density values land under each other's headings, "Dry" and "1/3 Bar". Dragging a column border to widen a column fails. The layer sum checks are wrong in three ways. They judge the old text of the cell being edited, not the new value. They reject sums that are correct but not exact in floating point, such as 0.3 + 0.6 + 0.1. And they compare the sand fractions against clay, not sand. Users get false errors, or miss real ones, and cannot resize columns.

When the grid builds a NASIS layer row, it appends dbthirdbar before dbovendry. The column headings put "Dry" first and "1/3 Bar" second, so each value shows under the other's label. The fix is to append dbovendry first, then dbthirdbar. The values stay the same, and so do the columns before and after. A test that opens a NASIS soil should read the two cells in heading order and expect the dry density first.

The width setter casts the entry in _cols to InvCol and writes its width field. As far as I can tell, _cols holds boxed Integer widths, and the new test reads _cols.get(2) back as an Integer. So the cast probably fails as soon as a user drags a border. I will store a new Integer(width) at that index instead of changing a field, which fits what the rest of the grid expects to find there. The test for this sends press, drag and release events 40 pixels past the right border of "Sand", then checks that the width of column 2 is 120.

In checkRange, the comment already admits the problem. The check runs before setCellLabel, so _getCellAt(r, c) still returns the old text for the cell being edited. When a user types a new sand value, the sum uses the old one, and a bad edit slips through or a good one gets flagged. The edited text is already passed in as label, so for each column that takes part in a sum I use label when c matches that column, and read the cell otherwise. This keeps checkRange from writing to the grid early, which matters because editControl decides whether setCellLabel runs at all. I am also updating the comment to match.

Both sums use exact comparison: != 1.0 for sand, silt and clay, and != for sand against the four fractions. In doubles, 0.3 + 0.6 + 0.1 does not equal exactly 1.0, so real data is rejected. I will compare the absolute difference against 1e-6. That is far below the three decimals the grid shows, so no real mismatch is hidden.

The fraction check reads psan from column 4. The comment on the first check says columns 2 to 4 hold sand, silt and clay, so column 4 is clay. The sand total should come from column 2. Column 2 is not one of the columns that trigger this check, so reading it from the cell is fine. I am leaving the error message text as it is, because the tests match it.

Tests should show that typing 0.2 for sand in a row whose values then add up to 1.075 raises the sum error. They should show that a fraction making the total 0.126 against a sand of 0.125 is rejected, with the range text built from psan. They should also show that filling a new blank layer with 0.3, 0.6, 0.1 and fractions 0.06 to 0.09 is accepted and reaches the record. Existing tests that edited column 2 to test the single-value range now set off the sum check, so they need to move to another column, such as rock fragments.